When a report submission fails, the progress dialog stays on screen and the screen stays in "submitting" mode, so the user gets no feedback and cannot retry cleanly. A failed or finished submit should clear that state, tell the user it failed, and start the next attempt fresh.

Right now the submit handler shows `dialog`, sets `isFabu = true` so onKeyDown knows a submit is running, then either uploads each selected image or posts the report straight away. The posting AsyncTask catches any exception in doInBackground, only prints the stack trace, and in its completion callback closes only its own `loadingDialog`. So `dialog` is never dismissed on that path and `isFabu` stays true. The user sees nothing happen and may stay stuck behind the submit guard. A retry also reuses whatever `images` and `imagecount` were left from the last attempt, so the image list could collect duplicates and the count could reach its threshold early.

I'll reset `images` to empty and `imagecount` to 0 at the start of each submit. I'll show a "提交失败，请重试" toast in the catch block. In the completion callback I'll also close `dialog` and clear `isFabu`. Since that callback runs on every outcome, this cleanup happens on success too. One thing to check is whether showToast is safe to call off the main thread from doInBackground. It may need to be posted to the UI thread. Tests should pin down four things: after a thrown exception, the dialog is gone, `isFabu` is false, and the toast appears; and a second submit with images starts with an empty list and a zero count.